When external storage is unavailable, the download service quietly saves files into the app's private internal files directory. The rest of the app probably expects downloads only in the external files directory, so these files go missing. Downloads should always target the external files directory.

Right now download() asks getExternalFilesDir(null) for a directory and, if that returns null, falls back to getFilesDir(). The class comment documents this fallback. The trouble is that a file saved this way sits where whatever later reads the download probably never looks, so the download seems to succeed but the file is effectively lost. I could instead teach every consumer to check both places, but keeping one fixed location is simpler and matches the intended contract. So I'll build the File directly from getExternalFilesDir(null) and the URL's last path segment, and trim the comment to match.

The edge case is a null external dir. new File((File) null, name) is legal and yields a relative path. Opening a FileOutputStream on it should then fail inside the existing try, which probably turns an unavailable external dir into a failed download rather than a misplaced file. I still need to check how that catch reports the failure. Other code that may rely on the internal-dir fallback needs a look. A test should pin down that the file lands under the external files dir and that no file is written to getFilesDir() when the external dir is null.